The user-info view model no longer type-checks cleanly. The withdrawal-record list state is declared with nullable records. The failure state's empty list relies on inference. The yuanbao balance is handed to the current-cash event in a type it does not expect. The model should compile, and its list and cash values should carry the types their consumers use.

Right now extractRecordLiveData is a MutableLiveData of ListDataUiState over ExtractBean.RecordBean?. The failure branch builds its ListDataUiState with a bare ArrayList() and leaves the element type to inference. The success branch of getUserAccountInfo passes it.userHaveYuanBaoNum straight into CurrentCashBean. ListDataUiState's type parameter is probably stricter now, since the home request error handler also has to spell out its type argument. If so, the bare constructor call and the nullable element type no longer line up. CurrentCashBean expects a Double, and userHaveYuanBaoNum is a different numeric type.

I'll make the record element non-nullable and give the empty failure list an explicit RecordBean type so inference has nothing to guess. I'll convert the balance with toDouble() at the call site rather than changing CurrentCashBean, because other callers likely depend on its current type. Observers of extractRecordLiveData that null-check each record still need a look, though the checks become redundant rather than wrong. A test should check that a failed request posts isSuccess false with an empty list, the caller's isRefresh and the error message. It should also check that a successful account fetch sets currentCashData to the numeric balance.